The mini app fragments no longer build against the current shared helpers. Saving and reading preference values now uses a different call style, and `findViewById` results no longer fit the non-null view fields. The fragments should compile again and keep working as before: `clearSessionData` must still clear the stored network info, and the web view and toolbar must still bind.

Right now `onViewCreated` assigns `view.findViewById<WebView>(R.id.webViewMain)` and the toolbar lookup straight into the fragment's fields. `setupKeyboardListener` takes the decor view's `android.R.id.content` in the same way. `clearSessionData` calls a top-level `putString("MINI_APP_SDK_NETWORK_INFO", "")`. The preference helpers now probably take the key as their receiver, so that call no longer resolves. I'll rewrite it as `"MINI_APP_SDK_NETWORK_INFO".putString("")`, which writes the same key and the same empty value. The lookups now seem to come back nullable, probably because of stricter nullability, so assigning them to non-null fields fails.

I'll assert the lookups with `!!` rather than make the fields nullable. Nullable fields would force null checks at every use, and the fragment can't work without these views anyway. If a view is missing, it fails early in `onViewCreated`, which is where I'd want it. The content root always exists once the activity has a layout. The other mini app fragments and `VDSTracker` need the same helper migration. A test should check that `clearSessionData` stores an empty string under that key and that the views bind from the layout.